When I delete a vow that has small targets and then write a new vow, the new vow's detail page shows the old vow's small targets, as if they belonged to it. A new vow should always start with an empty small-target list. Leftovers from a deleted vow should never appear under another vow, or users see goals they never set.

The removal path in SmalltargetActivity, reached through RemoveTV and the confirm dialog, probably deletes only the Vow row and leaves its Smalltarget rows in place, still holding the old vow id. If the database hands that same id to the next vow, which SQLite can do when a rowid key lacks AUTOINCREMENT, the detail screen's query by vow id picks up the orphans. I would rather delete a vow's small targets in the same step that deletes the vow than switch the key strategy. Changing keys would hide the symptom but still leave dead rows behind, and it would need a schema migration. Any other place that deletes vows still needs a look so it does the same cleanup.

The test should copy the real flow. It seeds a vow with one small target, removes it through the dialog's positive button, and writes a new vow through WriteVowActivity. Then it opens the first row of the list and checks that the title is the new one and the small-target adapter holds zero items. That catches the case where the new vow reuses the deleted id.